The cancel-flight screen code reaches its host activity through an unclear short accessor, `E()`, where the rest of the Android code uses standard fragment APIs. Readers cannot tell what `E()` means without tracing it. The ask is to make the fragment's host lookups read as the standard activity accessor. Back navigation, screen colour, and shared view-model scoping must behave exactly as they do now.

In `CancelFlightFragment`, `onBackButtonClicked` and `onCloseButtonClicked` call `E().onBackPressed()`. The view setup checks `E() instanceof CancelFlightActivity`, sets the screen colour on it, and scopes `CancelSummaryViewModel` with `ViewModelProviders.of(E())`. The same accessor shows up in `ReviewFlightFragment`, `GstDetailListFragment`, `ChangeFlightFragment` and `CancelFlightDialogFragment`. Those also use other unclear names such as `b2()`, `k`, `g`, `F0` and `u()`, so this is a renaming pass across several files. Every use of `E()` here is treated as the host activity: it is cast to `CancelFlightActivity` and passed to `ViewModelProviders.of`. So `getActivity()` is the right replacement. I am not adding a null guard or caching the activity, because that would change behaviour, and the goal is identical semantics.

The comment that mentions `E().onBackPressed()` has to change with the code, or it will point at a name that no longer appears. The dialog fragment's comment relies on all three fragments making the same `ViewModelProviders.of(...)` lookup to share one `CancelSummaryViewModel` instance, so all of them need the same replacement. A test should check three things: the back and primary buttons call `onBackPressed` on the host, the colour is white under `CancelFlightActivity`, and the summary model is the activity-scoped instance.